AdminRepository.impersonate accepts a nullable ImpersonateRequest, although impersonating without a request makes no sense. Its status check also covers only success and leaves other statuses to fall through implicitly. The signature should state that a request is required, and the status handling should be exhaustive and explicit, without changing any results.

Today impersonate takes an ImpersonateRequest? and passes it straight to adminHttpApi.impersonate. It then uses a when on response.status that handles only ApiStatus.SUCCESS, returning the data. Anything else falls out of the when to an ERROR RepoResponse whose message is the interpolated errorBodyMessage. When no error body exists that message is the text "null". The nullable parameter lets callers send nothing, so I am making it non-null. That probably means the API interface and the callers need a look so they agree; the new AdminActivity path goes through AdminViewModel. The caller would be the view model, which I still need to check.

I am adding an empty else branch instead of rewriting the when into an if. It keeps the structure and the documented fall-through. A non-SUCCESS or null status still yields ERROR with the same message, including the literal "null". A test should pin down three cases: SUCCESS returns the data, a non-SUCCESS status returns ERROR, and a missing error body gives the message "null".